The ImageUpdater constructors throw away some of what callers pass in. The device-size constructor always loads image 1253, whatever imageId it is given. The five-argument constructor replaces the caller's fallback resource with -1. As a result, callers get the wrong image, or no default when the cache is missing. Both constructors should honour the image id and fallback they are given.

The first constructor works out a device-size suffix from dev, clamping it with Math.max(dev, 0). It then calls initialize with the literal 1253 instead of its imageId parameter, so every caller of that overload gets the same image. The five-argument constructor takes p_fallbackRID but passes (short) -1, and the old comment admits the argument is ignored. With -1, loadCachedImage has no default to show when there is no cached copy. Both are plain parameter-forwarding bugs, so the fix is simply to pass imageId and p_fallbackRID through to initialize.

I will keep the note that -1 means "no default", because callers may still pass -1 on purpose. Existing callers that counted on the hard-coded 1253 or on the forced -1 need a look. Tests should check that the given id and fallback reach initialize. They should also check that a cache miss falls back to the resource that was supplied, and that -1 still produces no default.